The client's lane-change input gate recomputes the steering cooldown and its tick rounding itself, duplicating the session's logic. If either side changes the formula or the rounding, the client gate and the server's real cooldown silently drift apart. The client should get its steering cooldown from the same logic the session uses.

Right now WarpRideClientState.inputCooldownGateMs divides inputCooldownMs by steeringBase plus steeringPerEnergy times energy, then tickMs rounds up to whole 50 ms ticks. WarpRideSession does the same division when it sets cooldownUntil after a lane change, and it has its own private ticks helper with the same ceil(ms / 50). The two copies agree today only because they repeat the same formula and rounding. The comment on the client method even spells out the formula, which is one more thing to keep matching.

I'll move the division into a public static steeringCooldownMs on WarpRideSession and make ticks public. Then the session and the client both call them. I'm keeping them as static helpers that take plain numbers rather than anything tied to config objects, because the client holds settings values while the session holds cfg fields. tickMs becomes ticks(ms) times 50, so the rounding stays in one place. A test should check that the client gate equals ticks(steeringCooldownMs(...)) * 50 across a range of energies, including values that land exactly on a tick boundary.